In the identification dialog that lists objects found at a tapped point, the monitoring buttons on a child row sometimes act on the wrong object. When two objects are listed, each with its monitoring row, and the user collapses one and expands the other, tapping the monitoring table button or the add-survey button opens the monitoring data of the first object instead of the one on screen. The buttons on every monitoring row should always open or add records for the object and monitoring that the row actually displays. Otherwise users view or save observations against the wrong tree.

In getChildView, the monitoring branch builds a ChildViewHolder only when convertView is null. Inside that same block it attaches click listeners to monitButton and monitAddButton. Those anonymous listeners read childItem and groupItem, the items of that first bind. When the expandable list recycles the row for another child, the code takes the holder from the tag and sets the new value text. The listeners are not replaced. So the monitoring table activity gets the old attr name, title and survey guid, and the save-survey activity gets the old table name, parent uuid and empty attributes. The comment in the inflation block already describes this flaw.

The fix I want is to set both listeners on every bind, after the holder is either created or fetched. Then they capture the items the row shows now. Another option is to keep one listener per view and store the current items on the holder or in the button tag. That saves an allocation per bind. But it moves the captured state into fields that still have to be refreshed on each bind, so the same rule applies in a less obvious form. Making a new listener per bind is cheap for a short dialog list. It also keeps the existing intent-building code as it is, so I only move it and leave its contents alone. The stale comment goes, and a short note about setting listeners on every bind takes its place.

Edge cases: groupItem.getUuidIfSurvey() may differ between groups or may be null when the group is not a survey. The new binding only passes whatever belongs to the current group, so the change does not alter that behaviour. dismissDialog() still runs after each start. I should check that no other child row type in this adapter has the same inflate-once listener pattern. That is worth a look, but I am not changing anything else here.

The test should build the failing case. Put a second tree at the surveyed point and register a LayerVectorMonit on the layer, backed by a monitoring table. Tap the point so the identified-objects dialog lists both trees. Collapse the first and expand the second, so the second tree's monitoring row reuses the recycled view. Click its monitoring button and assert that the started MonitAttributeTableActivity intent carries the second tree's survey guid and the monitoring table name. The test belongs in the main-screen survey tools flow, right after the identify step.